The customer-service (客服) entries on the home screen and in About do not open the help centre or the ticket list. They should open them. Users cannot reach support from inside the app today, so these entries currently fail them.

Right now the application's onCreate sets up OkGo with an OkHttp client that keeps cookies in SPCookieStore, then installs the CrashHandler once per process. Nothing initialises Zendesk. So when the home screen or About tries to open the help centre or the ticket list, the Support SDK probably has no configured instance to use, and nothing shows. Starting the SDK lazily at each entry point would repeat the setup in two places and could race. Initialising once at application start keeps it in one spot, and it is ready before any screen needs it.

I call Zendesk.INSTANCE.init with the URL, app id and OAuth client id taken from string resources (zd_url, zd_appid, zd_oauth). Then I pass that instance to Support.INSTANCE.init. Those resources and the SDK dependency still need checking in the build. A test should confirm that, after the application starts, the support entries actually open the help centre.